AvatarUpdater no longer fits the rest of the user code. User-property validation has moved to RequestValidator, and injection now lives under the callbacks package. The place where the uploaded avatar URL belongs on UserProperties has also changed. Updating a user's properties with a new avatar needs to keep working as before: validate, upload, record the URL, send the update and store the returned private user.

Right now updateProperties validates with UserValidators.validateUserProperties and validateCurrentUser. It then uploads the avatar through MediaCache with MediaPurpose.USER_AVATAR. If the result is non-null, it writes the URL into userProperties.avatarUrl. Last, it calls apiClient().updateUser and peeks the result into userStore.setPrivateUser. IdentityLinker and IdentityLoginHandler are switching from UserValidators to RequestValidator, and the Inject annotation is moving to internal.callbacks.injection, so this class has to follow or it falls out of step. BaseUseCase now carries validateCurrentUser, which fails with error 204 when the passed CurrentUser is not the signed-in one. AvatarUpdater extends the UseCase in internal.core.usecase, though, so I still need to check that it resolves the same validator.

The URL assignment has to target attribution. I'm assuming that is the field UserProperties now uses for the uploaded avatar URL, and I should confirm that against UserProperties itself. I'm keeping the existing behaviour: a null upload result leaves the field untouched and the update still goes ahead. Tests should check two things. First, a successful upload puts the URL into that field before updateUser runs. Second, a null upload leaves the field alone but still sends the update. A mismatched CurrentUser should fail validation before any upload happens.